When the game exits, or when creating the sound players fails, the audio players are only stopped, deallocated or dropped, never closed. Players that were never started keep their resources. On exit, every player should end up in the closed state, whether it was playing or not. Otherwise device audio resources leak.

Right now `releasePlayers` stops and deallocates a player only when `getState()` returns 400, which is the started state. A player that was realized or prefetched but never started, such as the day theme that never played, is left untouched. No player is ever closed, so they all keep their resources. The error path in the creation code is also wrong: it just sets each slot to null, so any players already created before the exception are abandoned without being released.

I keep the stop call conditional on the started state and make `deallocate` and `close` unconditional for every player. In the catch block I close each non-null player before nulling its slot, because creation may have failed partway through. `releasePlayers` still assumes every entry is non-null; I need to check that assumption against how the array is filled. The test should snapshot the players, trigger the music stop the exit path uses, and assert that both the playing menu theme and the never-started day theme report `Player.CLOSED`.